Several classes fetch the login-info service through `Router`, imported from a mix of packages (`router`, `routing`, `t`), and one calls `Router.get()` instead of `getInstance()`. Lookups should all go through ARouter, so the service resolves the same way everywhere and the modules build consistently.

Today `ShortVideoListFragment` gets its `ILoginInfoService` lazily through `Router.getInstance().build("/service_user/login_info").navigation()`, with `Router` imported from `router`. The same lookup is repeated in many other classes, but their imports point at `router.Router`, `routing.Router` or `t.Router`. `PhotoLisEditActivity` uses `Router.get()` as well. The path strings and `@Route` annotations follow ARouter's conventions, so the scattered `Router` references look like the thing to remove. Whether those `Router` classes are real, and how they behave, still needs a check.

In this file I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path, the `navigation()` call and the cast to `ILoginInfoService` stay the same. I'm not using a shared helper such as `RouterFacade`. A plain drop-in swap keeps each file's change trivial and matches the sibling classes. The lookup stays lazy, so ARouter only has to be initialised before first access. It is worth confirming that the Application does that. A test should check that the module compiles and that `service` resolves to a non-null `ILoginInfoService`.